In both login screens, the phone/code screen and the WeChat one, the boolean that records whether the user has ticked the agreement box is named `iv_protocol_check`. That is the same as the checkbox view's resource id, and the name reads like a view reference instead of state. The field should be renamed in both screens to a Java-style name that says what it holds. The login gating must not change, so the code stays easy to read and maintain.

In LoginActivity the field `iv_protocol_check` flips in `onWidgetClick` when `layout_protocol` is tapped, and the checkbox icon is swapped to match. When login is tapped, the field decides between `showPopWindow()` and `login(phone, code)`. The comment in the popup setup also names the field: it notes that the agree button leaves the field unchanged, so the popup appears again on the next login tap. WeChatLoginActivity has the same field with the same toggle, and there it gates `openWeChat()`. In both files the name copies the layout id and the `ivProtocolCheck` binding, so flag and view are easy to mix up, and it breaks the camelCase used by the other fields. I'm renaming it to `protocolChecked`, which reads as a question answered by true or false.

This is a pure rename. The field is private in each activity, so nothing outside should depend on it, but I'll search the project for stray uses. I'm keeping both activities consistent instead of touching only one, and updating the comment so it doesn't point at a name that no longer exists. I'm leaving the agree button's behaviour alone. Nothing new needs a test. A check should confirm that tapping the agreement row still toggles the icon, and that login with the box unticked still shows the popup while login with it ticked proceeds.